The tree-navigation helpers that `ParentNode` relies on are being consolidated into a different shared utility class, and several of them get clearer names. `ParentNode` still calls the old helper class, so once the old helpers go away it no longer matches the rest of the code. Its use of the helpers needs to follow the consolidation: blank-node checks, same-node checks, attribute-type checks, and forward and backward sibling searches. Behaviour must stay exactly the same: child lookup, index lookup and blank-skipping must not change for callers.

`ParentNode` calls `TreeUtil` in several places. `isAttributeType` decides whether the index walk starts from the filtered `getFirstChild()` or the raw `firstChild`. `isBlank` skips blank children when counting an index and when trimming leading and trailing blanks. `isSameNode` matches the searched node. `findForward` and `findBackward` back `getFirstChild`, `getLastChild` and their container-only variants. In those last two helpers the boolean argument selects container-only matching.

These helpers now live in `MathUtil`. `isBlank` becomes `isBlankNode`, `findForward` becomes `findNextSibling`, and `findBackward` becomes `findPreviousSibling`. `isAttributeType` and `isSameNode` keep their names. I could leave thin forwarding methods in `TreeUtil` so this class needs no edits. That would keep two names for the same operation, though, and the point of the consolidation is a single home. So I'll point `ParentNode` straight at the new helpers and keep every argument as it is, in particular the `false`/`true` flag that separates `getFirstChild` from `getFirstContainerChild`. The casts to `ParentNode` on the container variants stay, because they depend on that flag.

Behaviour must not shift. The raw link fields `firstChild` and `lastChild` still drive the blank-skipping loops and `hasChildren`. Only the helper calls change. The comment in `hasChildren` names the helper class, explaining why it can be true while `hasFirstChild` is false. I'll update it so it doesn't point at a class that no longer holds that logic. I still need to check that the renamed methods keep the same semantics, especially that `findNextSibling` and `findPreviousSibling` include the starting node in the search the way `findForward` and `findBackward` did. Other users of `TreeUtil` across the project probably need the same treatment, which I need to check.

Tests should cover a list of children with leading, trailing and interleaved blanks:
- the first and last non-blank child, and the container-only first and last child
- the index returned for a searched node, counting only non-blank siblings
- the attribute-type walk starting from the filtered first child
- `hasChildren` staying true when every child is blank.